On the settlement screen, a user can tick "use points" and type only a decimal point into the points field. That input should count as zero points: the amount due stays at the full price, and submitting the order still goes on to payment-type selection with zero points and the full amount. We want a test that locks this behaviour in.

The settlement tests already cover a points value above the user's balance. In that case submitting shows the "使用积分必须少于用户积分余额" toast and never routes to "/pay/type". A half-typed number like "." is not covered. It is an easy thing to reach, because a user may type the dot before any digits. I still need to check how the settlement screen turns the field text into a number. If it parses the raw text directly, "." could throw, or it could be handled as invalid input and block payment. Neither is what we want. A lone dot should mean zero points.

The test mirrors the existing one. It logs in through CartJobTest.logIn, calls settle(1, 405), ticks cb_use_point, and puts "." into usePointView. After AppFlow.settle() it checks that "实付款：¥65.00" is shown. Then it taps "提交订单" and expects lastRoute() to be "/pay/type". Checking the route alone is not enough, so it also reads the next started-for-result intent and checks its "point" extra is 0 and its "money" extra is 65. That needs the Intent import.